MediationAdProvider still takes the device ID it uses as the user ID from the old AdManager singleton. The other ad adapters now get it from the consolidated ad SDK manager. This provider should do the same, so every mediation request reads the device ID and configuration from one consistent source.

Right now MediationAdProvider imports app.core.AdManager. When it builds a request it calls AdManager.getInstance().getDeviceId() to get sr2. If sr2 is empty it falls back to the decrypted sr1 to form userId. FullVideoAdapter, GmInterstitialAd and BannerAdAdapter are moving their device-ID, reportReward and getAdConfig calls to app.ads5.AdSdkManager. If this provider keeps the old class, the project ends up with two managers that could disagree on the device ID. It would also keep app.core.AdManager alive only for this one caller.

The fix is narrow. I swap the import and point the getDeviceId call at AdSdkManager.getInstance(). The empty-check fallback to sr1 stays exactly as it is, so an empty or missing device ID is handled the same way. I still need to confirm that AdSdkManager.getDeviceId has the same signature and return type. A test should check that userId matches AdSdkManager's device ID when it is set, and falls back to sr1 when it is empty.